The face capture plugin reports every outcome to the JavaScript side as a bare number such as 2002, 2004, 4004 or 4006, and those literals are scattered through the Android plugin and its base class. Nobody can tell from reading a call what a code means, the same meaning is typed in several places, and a typo would quietly send the wrong result to the app. I want every status and error the plugin sends to be named by meaning in one shared place. The numbers apps receive must not change, because existing JavaScript compares against them.

Right now the plugin's execute method sets captureContext for take_photo and retake_photo, then posts a Runnable to the UI thread that dispatches on the action name. Inside that Runnable it uses a local alias, ctx, a final copy of callbackContext, and passes it to removeCamera, takePhoto, setOverlay and the three threshold setters. If anything throws, it answers ctx.error(4000). The helpers do the same with literals: removeCamera answers 2002, or 4004 when there is no camera, or 4002 when it throws. The threshold setters answer 2004, and setOverlay answers 2004 when it adds the overlay and 2002 when it removes it. takePhoto answers 2003 or 4003 on retake and 4006 when no bitmap can be built. The permission callback sends 4005 on a denial. The base class does the same with 2101, 2104, 2105, 2001, 4001, 4109 and 4006.

The cause is plain: the meaning of each code lives only in the heads of people who know the JavaScript side. I am going to route every one of these through a single set of named constants, FaceCodes, with names like SUCCESS_REMOVE, SUCCESS_ADD, SUCCESS_RETAKE, ERROR, ERROR_REMOVE, ERROR_RETAKE, NOT_INITIALIZED, OUT_OF_MEMORY_ERROR and CAMERA_PERMISSION_DENIED for this class, and names for the watching, image available, image not available and face not detected codes in the base class. Keeping the constants in one holder that both classes use is better than adding private statics to each class. The two classes share codes, 4006 in particular, and I do not want two copies that can drift apart. An enum would read nicely, but the callbacks take ints and the JavaScript side expects ints, so plain int constants keep every call unchanged except for the argument.

While I am in execute, I will drop the ctx alias and use callbackContext directly inside the Runnable. The Runnable already reads args, so the same capture rule already holds for execute's parameters. callbackContext is never reassigned, so using it directly is allowed wherever args is. I still need to confirm that the signature and source level permit this and that nothing else depends on the alias. The comment about where restart results go mentions ctx, so I will reword it to say they go to this call.

The main edge case is value fidelity. Each constant must carry exactly the number the literal had, and that still needs a check against the constant definitions. This matters most where one meaning appears in several places: 2004 in four setters, 2002 in both removeCamera and setOverlay, and 4004 in both. Each of those must map to one constant, not two that happen to be equal. The existing comments that quote 4000 and 4006 stay accurate only if the values are unchanged.

Beyond the two Java classes, I should check for an iOS counterpart or JavaScript constants that list these codes, and keep the names consistent where they exist. Any documentation of the codes should point at the shared names.

A test should assert the numeric result for each path, not the name. destroy_camera with and without a camera, set_overlay on and off, each threshold setter, take_photo and retake_photo, a permission denial, and an exception inside the Runnable should each produce the same number as before. A small test can also pin each constant to its expected integer, so a later edit to the holder cannot silently change what apps receive.